The candidate gallery for an encounter (偶遇) shows each woman who answered only by her basic profile and text sign. She may also have a voice sign and a list of interests, but the gallery has no way to show them. It should carry both so a man gets a fuller picture.

MeetDetail is the bean that backs the candidate gallery. Today it holds uid, age, purpose, the text sign and the other basic fields, with plain getters and setters. It has nowhere to put a voice sign or interests, so the gallery can't show them even when they exist. I'm adding an AudioBean field for the voice sign. AudioBean is a new bean holding the audio path and its length in seconds. I'm also adding a List of Interest, using the existing Interest type, so the two fields follow the same accessor pattern as the rest of the bean.

Both fields can be null: a candidate may have no voice sign and no interests. A pushed candidate probably arrives without them, so the gallery code must handle null and an empty list. Whatever fills MeetDetail, whether parsing or mapping from a push, still needs checking so it sets these fields. A test should confirm that a response with and without these fields produces the right values or nulls.